The request code in AddSubject and similar screens passes bare integer literals where Volley expects an HTTP method (for example 1 meaning POST). Readers have to guess what these numbers mean. We want these calls to state their meaning by name, with no change in behaviour.

In AddSubject, the submit path builds a SubjectSubmitRequest with the literal 1 as the method argument, which Volley reads as POST. The postUrl is chosen between add_master.php and update_master.php, and the request is added to a queue from app.volley.Volley. Nothing breaks today; the trouble is that the 1 only makes sense if you know Volley's constant table. Elsewhere someone left "1 = POST" comments to make up for it. I'll pass Request.Method.POST instead, which needs the com.android.volley.Request import. I'd rather use Volley's own constant than a local one, since it can't drift from the library.

The same clean-up belongs across the project. That covers other request constructors and StringRequest calls, getSharedPreferences with 0 (Context.MODE_PRIVATE), and the Splash window literals 1 and 1024 (Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN). Each file needs the right imports. Since the constants have the same values, I don't expect any change in behaviour. The real checks are that everything compiles and that a submit still arrives as POST.